The network helper can only download a file to local storage, so nothing in the app can send text to the server. Upcoming features, such as pushing the user's profile items to the content server, need to post text to a URL with the same auth parameters that downloads already use. Failures must be reported: the HTTP status when the server answers, or -1 when it cannot be reached.

Today ReadFileFromNetwork builds the request by hand. It appends the query separator (chosen by whether the URL already contains "?"), then auth1 and auth2 URL-encoded as UTF-8, then opens an HttpURLConnection. It returns the status for anything other than HTTP_OK, and the doc comment says it returns -1 when the server can't be reached. A post needs exactly the same authenticated connection. So rather than copy that query-building block, I'll lift it into a private Open(url) helper that returns the connection and throws IOException. ReadFileFromNetwork will call it with no change in behaviour.

PostToNetwork(url, text) will open the connection, set doOutput, write the text as UTF-8 bytes, close the stream and return getResponseCode(). Any IOException, including an encoding error from Open, becomes -1, which matches the read path's convention. I'll return the raw status rather than mapping 200 to 0, because there is no local file to report. Callers, probably UserProfile.Sync, should check for 200. A test should pin down three things: the auth query is joined with "&" when the URL already has a query string, the body arrives intact as UTF-8, and an unreachable host gives -1.